The message center screen stacks a second system-message list over the first whenever the activity is recreated, for example after rotation or after the process is restored. The screen should show exactly one system-message list whether it is opened fresh or recreated.

Right now onCreate always builds a new SystemMessageFrag and adds it to R.id.frame, and the comment there says as much. On recreation the FragmentManager has already restored the fragment that was in that container from saved state. Adding another one leaves two instances stacked in the same frame. That wastes work, can show overlapping content, and keeps adding a fresh copy on every recreation. I could branch on savedInstanceState being null. But asking the manager with findFragmentById(R.id.frame) checks what is actually in the container, so I prefer that. I only create and commit the transaction when the frame is empty, and I reword the comment to match.

Other code may look the fragment up or swap it, perhaps around view_red_1 and view_red_2. That still needs a look, because it may assume a fresh instance. A test should recreate the activity and assert that exactly one fragment sits in R.id.frame, and that it is still a SystemMessageFrag.